The shared fragment accessor that hands back a screen's view model is being renamed to follow ordinary getter naming, and the renamed form is the one other code should call. The compose screen-content dispatcher still calls the old name for every fragment it renders: account profile, onboarding, registration, bills payment, cardless withdrawal, checkbook, contact us, credit card and others. Until those calls use the new name, the module will not build and none of these screens can be shown. Each screen must keep reading the same view model state and wiring the same callbacks as it does today.

ScreenContentLambda is one large dispatcher. Each branch first checks whether the composer can skip, calling S() when the changed flags and D() say so. Otherwise it casts screenArg to a specific fragment type, such as OFBAccountProfileFragment, ComIDEntryFragment or CreditCardDetailsFragment. It then calls viewModel() on that fragment, casts the result to the concrete view model type, and reads one property from it, such as uiState, uiModel, stateFlow, formState, menuModel or contactsLiveData. That property goes to a composable, sometimes wrapped by k0_2, observeAsState or collectAsState. Several branches also call viewModel() a second time to get the view model itself, which is keyed with composerImpl.i(viewModel) and used to remember callbacks like onResend, onRequestTerms, onValidate and onPrepareBillerList.

The need comes from the fragment base type. Its accessor is moving to a getter-style name, getViewModel(), probably so it reads like a property getter and stays consistent with other accessors that are also being renamed. A related rename elsewhere already has FetchIdEntryCoroutine passing result.errorBean to DialogHelper.showError where it used to pass result.error. Every call site here uses the old name, so this file stops compiling once the base type changes. The fix is mechanical: each call becomes getViewModel(), and the cast and the property read stay the same.

I could keep viewModel() on the base type as a forwarding alias, or switch this file to Kotlin property syntax. An alias would leave two names for one thing, which is the inconsistency the rename is meant to remove. Property syntax depends on how the base declares the member, and that still needs a look before I rely on it. Calling getViewModel() explicitly matches the new declaration exactly and keeps every call readable as the same call it was before, with only the name changed. I am not restructuring the branches, and I am not caching the view model where it is fetched twice. The AccountsViewModel branch reads accountsState and isRefreshing through two separate calls, and the Otp, Terms, EnrolledBillerList, CheckBookReorder and ActivateRegisterCC branches fetch it once for state and again for callback keying. Merging those would change what composerImpl.i compares against, which is outside this task.

The main edge case is a branch I miss. Any remaining viewModel() call fails the build loudly, so the compiler is a reliable checklist. Still, I will search the whole file for the old name, including the second call inside branches that already use the view model for state. The casts stay unchanged, so a fragment wired to the wrong view model type still fails the same way it would today. The remembered-callback groups (Y(...) keys, N() slot reads, s(false)) keep their keys and comparisons, so recomposition behaviour should be identical.

Other code has to follow. Any other caller of the old accessor across the project, whether fragments, adapters, tests or other dispatchers, needs the same rename. The base fragment declaration itself changes too, along with any overrides in subclasses. The errorBean rename in FetchIdEntryCoroutine suggests the error result type is being renamed at the same time, so every reader of that field needs checking as well.

For tests, compiling the module is the first gate. Beyond that, a compose test for a representative few screens should check that the content matches the view model's state: ID entry, OTP account open (state plus the resend callback), terms (events plus the request-terms callback), accounts (list and refreshing flag) and credit card details (loading first, then data). It should also confirm that each remembered callback still calls the right view model method.